Localized UI strings are resolved through many different `Messages` classes scattered across unrelated packages, and this kernel-to-global-memory transfer table uses one from the i18n area. All UI code should take its strings from a single shared message bundle, so that text is kept and translated in one place.

This table lists one row per kernel-to-global-memory transfer entry. It currently imports `Messages` from `ui.app.i18n.messages`, and that class is probably where its column headers and labels come from. Other panels, pages and enums pull their `Messages` from other packages: strings, text, nls and preferences packages under app, hls, vitis, views and analyzer. The strings are split across many bundles, so there is no single place to look up or translate them. I'm pointing the import at `ui.core.resources.messages.Messages`, the same class the related files are moving to. Only the import changes and the call sites stay as they are, so the consolidated class probably needs the same accessor and the same keys. I still have to check that every key this table uses exists there.

Aliasing or forwarding the old class would leave the fragmentation in place, so switching the import directly is cleaner. The other files need the same one-line change, and the old bundle may be removable once nothing references it. A test should check that the table's column names still resolve to real text and not to missing-key placeholders.